The video player activity is full of bare numbers. The controller visibility callback checks against 0 and 8, the restart logic compares the playback state to 3, and the ExoPlayer buffer sizes are written out as literals. Comments are needed just to say what the numbers mean. The cast player repeats the same buffer figures, so the two players can drift apart. The literals should become the platform's named constants, and the buffer settings should be defined once in the app's shared configuration. Playback behaviour must not change.

In this activity, onVisibilityChange calls hideSystemUI when visibility is 0 or 8. A comment explains that these are View.VISIBLE and View.GONE. In onRestart, the player resumes only if getPlaybackState equals 3, which the comment calls Player.STATE_READY, and getPlayWhenReady is false. The DefaultLoadControl builder receives 15000, 60000, 2500 and 5000 as min buffer, max buffer, start buffer and rebuffer buffer. The cast activity passes the same numbers, written as 15 * 1000 and 60 * 1000. That duplication is the real risk, because tuning one player silently leaves the other behind.

The fix is to swap in View.VISIBLE, View.GONE and Player.STATE_READY. These have the same values, so the branches behave exactly as before. The comments that only decoded the numbers can be trimmed. I also considered private constants in each activity for the buffer figures. That would still duplicate them. Reading them from a shared Config object in the app package, through a new import, keeps both players in step. Config probably needs constants named MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER, typed Int for setBufferDurationsMs, with the current values. The comment above the builder that spells out 15 s, 60 s, 2.5 s and 5 s can stay while those values hold.

Alongside this, the same cleanup touches other places. The splash timer reads its duration from Config. getSharedPreferences calls use MODE_PRIVATE in place of 0. A response code of 200 becomes HttpURLConnection.HTTP_OK. A test should pin down that the Config buffer values equal the old literals, that both players build the same load control, and that resuming on restart still happens only in the ready state.